The settings screen's scaffold body still relies on the project's own function interfaces and lambda base class. Those are ComposableSupplierFunction for callbacks, ThreeArgFunction for the content slot, and ComposeLambdaBase as the parent. The other screen lambdas are moving to the standard Kotlin function types, so this class should take and expose Kotlin types too. Otherwise callbacks cannot be passed between screens without casts or adapters.

ContactsSettingsContent is the content lambda for the settings scaffold. It extends ComposeLambdaBase and implements ThreeArgFunction, and calls super(3). It stores eight captured values, among them an onDismiss callback typed as ComposableSupplierFunction. Sibling classes are being moved to kotlin.jvm.internal.Lambda with Function0, Function2 and Function3, for example WhatsappContactsDialog and FilesScreenContent. The transition container call in ScreenContentLambda also casts arguments to these types now. That means onDismiss will most likely arrive as a Function0, and a class still demanding ComposableSupplierFunction would not fit anymore. Wrapping each callback in an adapter is one option, but it adds an allocation per recomposition and a second type to keep in step. I'd rather use the standard types directly.

The edit is narrow. I swap the parent to Lambda and the interface to Function3, keeping the super(3) arity. I retype the onDismiss field and its constructor parameter to Function0, and replace the imports. The body should need no change, provided the invoke signature it declares lines up with Function3's. I still need to check that nothing else in the body names the old types. I also need to check who constructs this class, probably the settings screen composable, to confirm they pass a Function0. A test should confirm that dismissing from the settings content still calls the supplied onDismiss exactly once.